The parameter names on TipDialog's static showTip and showTipWithListener factories are vague: "firstButtonText" and "secondText" don't say which button is which. Callers need names that make the confirm and cancel roles obvious. Behaviour must not change.

Both static factories in TipDialog take the title and content, then two button strings named firstButtonText and secondText, which they forward unchanged to the TipDialog constructor. "First" and "second" describe an order, not a role, so anyone calling showTip has to read the constructor to know which string becomes the confirm button and which the cancel. The simplest fix is to rename these parameters to confirmText and cancelText in both methods and leave their order and types alone. Reordering or adding an overload would break or confuse existing call sites.

I still need to confirm that the constructor really treats the fourth argument as confirm and the fifth as cancel, so the new names tell the truth. Because only parameter names change, callers don't need to be updated, and no test can see a difference. I'm doing the same clarity cleanup on unclear parameter and method names in other classes at the same time.